The native renderer's sheet content still reaches its back button and loading spinner through the app's own wrapper classes (Buttons, ProgressIndicators, Modifiers). The rest of the native render screens are moving onto the standard Compose Material3 and foundation APIs. This screen should do the same and keep behaving exactly as before: same back button, same click handling, same padded spinner.

Today SheetContent has three branches. The back branch calls Buttons.iconButton with a BackNavigationHandler over the back stack and BackIconHolder.backIconComposable. The showLoader branch calls ProgressIndicators.showLoader with Modifiers.padding(Modifier.Companion, 48). These wrappers are the only reason the file imports the app.ui2 and app.layout packages. PlaceholderContent has the same pattern and is getting the same treatment, so I follow its shape. I call IconButtonKt.IconButton with the same handler, the disabled and null defaults, and the icon lambda cast to Function2. It takes one more null slot than the wrapper did, and the changed flags 1572864 and default mask 62 stay the same. The loader becomes ProgressIndicatorKt.CircularProgressIndicator with PaddingKt.padding(Modifier.Companion, 48), zero or default values for color, stroke, track, cap and gap, and mask 62.

The risk is in the argument order and the default bitmask. If one null lands in the wrong slot, the icon could be passed as colors or interaction source. I check that the icon sits in the content position and that the back icon is still the same BackIconHolder lambda. The replace-group keys stay untouched so composition identity is unchanged. A test should confirm that tapping the button still pops one entry through BackNavigationHandler, and that the loader renders with the 48 padding.